The static map image URL for a location is fixed once, when the helper class first loads, so it can miss the server mapping that applies at the moment the map is requested. The map URL should always reflect the current server setting.

Right now STATIC_MAP_URL is built by passing the raw Baidu static-image template through Global.server in the static initializer. Whatever Global.server returns at class-load time is frozen. If that result depends on runtime state, and it probably does, the map request keeps using a stale result. That state could be settings loaded later or a server choice the user changes. The constant is only used when building the static map URL, so I can keep it as the plain template and call Global.server(STATIC_MAP_URL) right where the URL is built, just before String.format fills in the zoom of 14, Global.widthPixels, the height from Global.density times 120, and the markers.

I map the template first and then format it, rather than formatting the whole URL and mapping that. This keeps the marker coordinates out of Global.server, which is the same input it sees today. The %d and %s placeholders still have to survive the mapping. GEO_SERVICE_URL is still resolved once at load time and probably has the same issue, so I should look at it. A test should change the server setting after the class has loaded and check that the generated map URL follows the new setting while keeping the same parameters.